The network response handlers across the app's screens name the parsed server reply `demoJson`, which reads like leftover sample code. In the order-details screen and its siblings, that variable should get a name saying what it holds, so readers see the real response, not a demo.

In the order-details `onSuccess` callback, the response string `content` is parsed into a `JSONObject` called `demoJson`. The handler reads "msg" from it and, if the value is not "success", shows a toast and returns. Otherwise it reads "data" as a string to parse again. Nothing about the object is a demo; it is the server's reply. The same pattern, with the same name, recurs in many other activities and a fragment. So the rename should be applied consistently, calling it `responseJson` everywhere rather than picking a different local name per file.

This is a pure rename. Every reference inside each handler has to move with the declaration: the "msg" read and the "data" read here, and the split declare-then-assign form used in some of the other files. No control flow, key names or toast text changes. Where a neighbouring local is also vaguely named, for instance `numberList` holding the "data" array in the bulletin list, I will tidy it at the same time. There is no behaviour to test. A compile, plus a quick check that no `demoJson` is left behind, is enough.